When a barcode image is requested through getMyBarcodeImage with an application identifier, such as "01" for a UCC/EAN-128 code, the identifier is dropped and an empty string is used instead. Barcodes that depend on the identifier then come out wrong. The identifier the caller gives should be honoured.

Right now getMyBarcodeImage takes an applicationIdentifier parameter but never uses it. It calls BarcodeImage.getBarcodeImage with type, text, showText, checkSum, width and height, and hard-codes "" in the identifier slot. The Javadoc even says the identifier is always sent as an empty string. So every caller that passes an identifier gets a barcode without one. The fix is to pass applicationIdentifier through to getBarcodeImage and to reword the Javadoc so it says all three values are forwarded. I still need to check that callers which pass null or "" on purpose get the same behaviour from getBarcodeImage as before.

The method then takes the result from BarcodeImage.getBarcode() through BarcodeImageHandler.getImage, and I'm leaving that part alone. A test should build a type 19 barcode with text "12345678" and identifier "01", width and height 0, and assert that the returned image has a positive width. That at least shows a barcode carrying an identifier renders without failing.